Validating records goes wrong when a record was first loaded through a relation, for example a Veículo reached through a Utilização de Veículo. Such records are not validated correctly, so the result can be false errors or missed ones. Validation should judge the real entity data however the record was loaded.

Today mensagensDeValidacao passes whatever object it receives straight to VALIDADOR.validate and gathers the violation messages into a sorted set, one per line. When the record was first reached through a lazy relation, Hibernate probably hands back a proxy subclass instead of the entity. Bean Validation then reads field constraints on the proxy instance, whose own fields are probably empty. It likely reports spurious violations, or skips the real ones, depending on the mapping. I can fix this in one place by unwrapping with Hibernate.unproxy before validating. That call initializes the proxy and returns the entity it holds, and it returns a non-proxy object as is. Putting it here covers every caller at once, which beats having each caller unwrap before it calls in.

The test that lists records made invalid through SQL should import a valid Veículo and a Utilização de Veículo that uses it, so the vehicle is first reached through the usage. It should pin down that the vehicle still validates clean, and that only the altered Unidade Orçamentária is reported.